Tapping a thumbnail in the image grid opens a viewer that shows only the one tapped picture. Users want to swipe through all the images from that point onward, starting at the tapped picture, without going back to the grid each time.

Today the click listener on `holder.image` in `ImageAdapter` builds an Intent for `BigImageActivity`. It puts the tapped index `i` in as "position", and right after that it puts the image list in as a Serializable cast, with a comment noting that the cast fails if the list type is not Serializable. The adapter already hands over both the index and the full list. The problem is probably the target screen: it shows one large image instead of a pageable set. So the fix is to point the Intent at a list-style viewer, `ImageListActivity`, and keep the extras as they are.

I can leave the adapter's extras alone instead of rewriting the handoff, because the new activity has to read the same "position" key and the same list extra. It also has to clamp a bad or out-of-range position. That activity, its layout and its manifest entry still need checking or adding. The ClassCastException risk on the cast stays as it is. A test should tap item N and confirm the viewer opens on item N, with its neighbours reachable by swiping.